Several dialogs, CoinLimitedDialog among them, set up their windows with bare integers like 17, -1 and -2. That makes the code hard to read and to review. The values should read as the named Android constants they stand for, with no change to how any dialog looks or behaves.

In onCreate, CoinLimitedDialog calls getWindow().setGravity(17) and getWindow().setLayout(-1, -1). Those values are Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the dialog is centred and fills the screen. Only one other dialog carries a comment explaining -1; everywhere else a reader has to know the values by heart. The fix is to swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The constants resolve to the same ints, so behaviour cannot change.

The same literals repeat in sibling dialogs. DailyCoinDialog and PurchaseDialog use the same gravity and layout values. ClaimCountDialog uses WRAP_CONTENT for height. Several show() overrides pass 8 for FLAG_NOT_FOCUSABLE and 5126 for the combined system UI flags, so I treat them together. No new test is needed, since the compiled values stay the same. A manual check that each dialog still centres and fills as before is enough.